When a patient's points are enough to cover the whole consultation fee, the pay screen's points option states the wrong number of points, not what it would really cost. Separately, paying for a follow-up question sends the first-consultation price instead of the follow-up price. Both should match what the patient is actually charged.

In the branch where pointsPrice >= doctorPrice, the label computes usePoints as doctorPrice divided by pointRate. doctorPrice is in cents, since the label divides it by 100 to show yuan. pointRate is probably a points-per-yuan style rate, not a price per point. So with one cent per point and a 15 yuan fee, the label probably shows about 15 points instead of 1500. Dividing by PerPointPrice, the value of one point in cents, gives the correct count. The ceil and the floor of 1 stay as they are, so a fractional point rounds up and a zero result still shows 1.

When building the pay request, Money is always mDoctor.SpecialPrice, even when mQuestionId is set and the question is a follow-up. I'll pick RepetitionPrice whenever mQuestionId is non-zero. The displayed price and any points and coupon maths that use doctorPrice should still be checked, so that they agree with this choice. A test should set 1500 points at one cent each, tick the points box, and assert that the label reads 1500 points for 15 yuan and that the remaining price shows 0.